The test host can only start the home screen in one fixed way: it signs lana in, launches from the game and opens the resulting home screen. Tests cannot do anything in between, such as change server settings after sign-in, or open the home screen with their own launch intent, like one carrying a replay request. We need those steps usable on their own so the home screen's behaviours can be tested.

Right now startHome() in the test host is one block. It builds TestGameActivity, logs lana in through LoginUtil and waits for the success callback, calls Lanravo.launch(game) and idles the main looper. It then takes the next started intent from the game and builds HomeActivity with it. Last, it waits until the React context exists and the GeneralAlertDialog from the bundle check is showing. A test cannot step in at any point. HomeActivityTest wants to set a server setting such as playerChat.enabled between sign-in and launch. Other tests probably want to give HomeActivity their own intent, for example a PLOW_TYPE of SHOW_CUSTOM_REPLAY, which checkForPlowIntent now handles.

I could add flags or callbacks to startHome(). Splitting it is simpler. signIn() returns the signed-in game activity. startHome(Intent) builds HomeActivity from any intent and keeps the wait for React and the dialog. The no-argument startHome() chains the two, so current callers see no change. The javadocs should move to match. Each new test needs its intent to pass through the same wait, so it lands behind the blocking dialog just as the launched one does. The reworked HomeActivityTest should use the split path and check that the React root and native modules are still present.